The loading progress bar in CreateProcZYCommand is held in a local named `pb2`, which says nothing about what it is, and CreateProcesssCommand uses the same vague name. Give it a descriptive name, the same in both commands, so the dialog hand-off is easier to read and maintain. Behaviour must not change.

Right now CreateProcZYCommand builds a ProgressBar of size 250 by 50, starts it, sets the text "正在加载数据...", and shows it. Then it passes the bar to CreateProcZYDialog together with app and actionInfo, so the dialog can close it once loading is done. The variable is called `pb2`. The "2" is unclear, since there is no first bar here. CreateProcesssCommand has the same `pb2`, which is null for M005, M007 and M011 and built only on the selection-checked path. I want both commands to use `progressBar` so they read the same way.

This is only a rename inside the method bodies. The construction order, the text, the dimensions and the constructor arguments all stay the same. The existing comment about handing the bar over still holds. In CreateProcesssCommand the comment that names the variable needs updating too, or it would point at a name that no longer exists. Nothing outside these methods refers to the local, so there are no other callers to fix. A test only needs to confirm that the dialog still gets a shown, started bar.